When adding a task to a group in ReleaseGroupActivity, the category picker is a plain system AlertDialog that lists categories 1 to 11 by hard-coded index. It looks out of place next to the app's other popups, and its set of categories can drift from what the task editor offers. The picker should match the task editor's look and its category list.

Right now the categoryEvent observer builds an array of 11 names from CategoryUtils.getPublishTypeName(i + 1) and shows it in an android.app.AlertDialog. The chosen index plus one goes to viewModel.openTaskEditor. So the list size and the id mapping are fixed to 1..11 here, separately from whatever the editor uses. If the editor's categories are not a contiguous 1..11 run, the two diverge. I'll drive the list from ReleaseTaskViewModel.CATEGORIES instead, naming each entry with getPublishTypeName and passing CATEGORIES[position] to openTaskEditor, so positions map to real ids and never to index arithmetic. For display I'll use XPopup's asCenterList with the title "任务分类", which probably matches the popups elsewhere in the app. The AlertDialog import goes away.

Tests that picked an item through ShadowAlertDialog.getLatestAlertDialog().clickOnItem no longer work because there is no AlertDialog. GroupPublishTest and PublishFlowTest should instead find the category text inside the activity's content view and click it. addTask then needs only the category name, not an index. The test should check that the editor opens with that same category shown.